The constraint and click-handler lambdas for the info block content row item use names that start with a dollar sign. Examples are the captured fields `$center` and `$subContentCenterText` and the receiver parameter `$this$constrainAs`. These names are hard to read and stand out against the rest of the codebase. Anyone working on the layout logic has to look past the noise to follow which anchor links to which.

The fields and parameters should have plain, descriptive names that match the constructor arguments. Layout behaviour and click behaviour must not change at all.

The right block's constraint lambda keeps the captured center reference in a field named `$center` and the sub text in `$subContentCenterText`. Its `invoke` receives the scope as `$this$constrainAs`. The body does five things: it links top and bottom to the parent, start to the center block's end and end to the parent end, and it sets a fill-to-constraints height only when `StringsKt.isBlank` reports the sub text as not blank. None of that logic is wrong. The problem is only that the dollar-prefixed names obscure it, and the constructor parameters already use the clean names `center` and `subContentCenterText`.

I am renaming the fields to match their constructor parameters, so each assignment reads `this.center = center`. I am renaming the scope parameter to `constrainScope`, after its type `ConstrainScope`. The `Intrinsics.checkNotNullParameter` call takes the parameter name as its message string, so that string has to become "constrainScope". Otherwise a null-check failure would report a name that no longer exists. I could also restructure the lambda, for example by folding the repeated `linkTo_VpY3zN4$default` calls into a helper. I'm not doing that: it would change more than the naming problem calls for and would make the change harder to verify. The `linkTo_VpY3zN4$default` method name also contains dollar signs, but it belongs to the anchorable API, so it stays as it is.

The left block, center block and the top and bottom center text click lambdas have the same pattern, so I'm applying the same renames there. That keeps the family consistent: the left and center constraint classes get `center`, `left`, `right` and `subContentCenterText`, and the click classes get their handler and item names without the prefix. The fields are package-visible `final` fields, so anything in the package that reads `$center` or similar directly would break. I still need to search the project for such accesses. Probably only the composable that constructs these lambdas touches them, and it goes through the constructors, whose signatures stay the same.

Behaviour must be identical, and the edge cases sit in the blank check. An empty string and a whitespace-only string both keep wrap-content height, and any non-whitespace text turns on fill-to-constraints. A test should check that a row with blank sub text and a row with non-blank sub text lay out exactly as they did before. It should also check that the right block's start still follows the center block's end and its end stays pinned to the parent end. Finally, passing null for the scope should still throw, now naming "constrainScope" in the message.